The parse and download flow passes its outcome around as bare integers: 2 for "started", 1 for "finished", and negative numbers for failures such as no network, timeout, empty link, wrong link or a private post. The progress dialog, the view model, the Instagram parser and the download screen each hard-code these numbers separately. That makes the code hard to read and easy to get wrong when a state is added or renumbered. I want every state to have one shared, named definition that all of these places use, with no change to what the user sees.

Right now `upDateTextAndImg` in `CustomDialog` branches on raw integers. It returns early for 2 and leaves the dialog untouched. Otherwise it shows the dialog and picks text and icon by state: 1 gets the download-finished message, -8, -6, -4 and -3 get the parse-failed message, and -7, -1, -9, -10 and -5 each get their own failure string. The same numbers are produced elsewhere. `ParseIns` emits -9, -1, 0, -3, -4, -5 and -6. `DownloadViewModel` posts -7, 2, -1, -8 and -10. `DownloadActivity` checks 2, -2, -5 and -1. Nothing connects these literals, so a reader has to work out from the strings what -6 means compared with -5.

The fix is to route all of them through one set of named constants in `ParseConstant` in the utils package, and to use those names at every producer and consumer. I am not adding an enum or sealed class, although that would be tidier. The values travel through `LiveData<Int>` and the `onFailed` listener as plain ints, so named ints keep every signature the same and make this a pure rename. The names should follow the existing meanings: `PARSE_START`, `DOWNLOAD_FINISH`, `PARSE_SUCCESS`, `NOT_INS_URL`, `NEED_LOGIN`, `REQUEST_FAILED`, `PARSE_ERROR`, `PRIVATE_URL_NEED_LOGIN`, `PRIVATE_URL`, `EMPTY_LINK`, `DOWNLOAD_FAILED`, `NO_NETWORK` and `OUT_TIME`.

The main risk is a constant whose value drifts from the literal it replaces. For example, `PRIVATE_URL_NEED_LOGIN` and `PRIVATE_URL` must keep -5 and -6 apart. The activity sends -5 into the login and ad path, while the dialog treats -6 as a generic parse failure. If the two swapped values, behaviour would change without any error. State 1 and state 0 are also different, because the parser's success code is not the dialog's finished code. I should also check that no other code still compares against the old literals.

In the dialog, the `when` branches and the early return switch to names, and nothing else changes. A test should feed each state into `upDateTextAndImg` and assert the same string resource and drawable as today. It should also check that `PARSE_START` leaves the dialog untouched, that -8, -6, -4 and -3 all still land on the parse-failed message, and that each constant's value equals the literal it replaced.